Erasing on the canvas can fail partway through a drag. When the eraser box covers an object, that object is removed while the tool is still walking the model's object list. The eraser should remove every object it covers in one pass without failing, so erasing works reliably.

In EraserTool, the erase loop gets the list from getCurrentCanvasModel().getAllCanvasObjects() and iterates it with a for-each. For each object whose eraseTest passes against the box mapped to model coordinates, it calls removeCanvasObject(temp, true). If getAllCanvasObjects returns the model's live list, which is probably the case, then removing from it during a for-each invalidates the iterator. That means a ConcurrentModificationException, or objects skipped after a removal. The surrounding try probably hides the failure, so erasing just stops partway.

I could collect hits first and remove them afterwards, or change the model to hand out a copy. I'll keep the change local instead. I iterate over a new ArrayList snapshot of objs and keep calling removeCanvasObject on the model, so its undo bookkeeping and repaints still run per object. A test should place two or more overlapping objects, drag the eraser across all of them, and check that the object list ends empty. Undo status should become available after the drag.